The stack-material Excel import gives wrong results on ordinary sheets. It can skip the last rows when the sheet has blank rows. After one bad row, every later row is treated as failed. Long numeric codes are cut down. A stack code that the machine lacks still passes the check. Different code combinations can be flagged as duplicates of each other. An empty material code gets several messages at once. Any exception is swallowed, so the client gets no error. The import should check each row on its own, read every row and full codes, report errors accurately, and tell the caller when it fails.

The loop runs from 1 to `sheet.getPhysicalNumberOfRows()` inclusive. That count covers only rows that exist, header included. When the sheet has two or more gaps, it is smaller than the last row index, so trailing data rows are never read. `getLastRowNum()` gives the true last index. Null rows are already skipped, so reading through the gaps is harmless. `formWelled` is set to true once, before the loop, and the loop only ever sets it to false. One bad row therefore marks every later row as failed, so I reset it at the top of each iteration.

Numeric cells are read as `getNumericCellValue()+""`, and everything after the first "." is dropped. That works for small whole numbers. A double of ten million or more prints in exponent form, though, so a code like 12345678901 becomes "1.2345678901E10" and is cut to "1". Every code, name and area column repeats this pattern. I'll send them all through one shared helper, `DataUtil.getStringValueOfExcelNumericCellValue`, that writes the whole-number part out in full. Nine copies of a subtly broken idiom is why this happened in the first place. Fractions still keep only the whole part, so 12.7 still reads as "12". I'm keeping that on purpose and putting it in the comment.

The stack check calls `stackMaterialService.validStack(deviceCD)`, which can only tell whether the machine exists. The failure message, though, says the machine has no such stack code. It needs the stack code as well, so the service method has to take `deviceCD` and `stackCode`. Its query and any other callers still need a look. The duplicate key joins product, machine, area and stack with nothing between them, so "1"+"23" and "12"+"3" collide. I'll join them with "|", both where the key is looked up and where it is put into `pStackMaterialExcel`. Whether `ValidUtility.isValidCode` already rejects "|" inside a code still needs checking. If it doesn't, a collision is still possible in theory.

In the material block, an empty or malformed code still goes on to `validMaterial` and the BOM lookup. The row then collects several messages, and the service is handed an empty code. Chaining these as else-if makes the checks stop at the first failure. The duplicate checks then run only once the material is known to be in the BOM, and the in-sheet map is still checked before `queryDaoByIdentity`. The catch block only prints the exception, so the client may get an empty or half-written response. I'll keep the print and rethrow the exception wrapped in a `RuntimeException`, so the failure reaches the caller as an error status. I also need to check that the dispatching code does not swallow it again.

The other importers share the same row count, numeric-cell idiom, carried-over flag and swallowed exceptions. The device-stack, supplier and product-line importers get the same treatment. The device-stack one also gets a "|" key. The supplier one also loops with `<` and would miss its last row. Its `suppliers` list is rebuilt on every row, which probably defeats whatever cross-row check it supports, so that list moves outside the loop.

Tests should pin these cases down. A sheet with two blank middle rows must still import its final row. An invalid row followed by a valid one must leave the second row clean. A numeric code of 12345678901 must come through intact, and 12.7 must read as "12". Two rows whose codes concatenate to the same string, but with different fields, must not be flagged as duplicates. A real machine with a wrong stack code must be rejected. An empty material code must yield exactly one message. A service that throws must make the import throw.